The quick-visit screen's view model no longer fits the shared networking and model code, and it drops results in several places. Failures show only a bare message, the loaded province list reaches no observer, and a token refresh discards the new token and ignores the caller's context and type. So a successful refresh never reaches the app, and an expired session is not cleared. The view model should build against the current repository and model types. A refreshed token should be stored and the waiting screen told to retry. A failed refresh should log the user out and send them through the login check.

Right now QuickVisitViewModel builds its repository with createRepo<IndexRepoImpl>() and imports ProvinceOption from the province package. It declares its lists and LiveData with MutableList element types. Every request chain passes a single value to onFailure and shows it with showToast, and onCatch shows it.message or an empty string. getAllAreaData only assigns the result to provinceData, so no observer hears about it. refreshToken sends the token and leaves onSuccess empty, which means context and type do nothing and the new token is thrown away.

The cause is that the shared layer has moved on, and the sibling view models are already being reworked to match. In those files the repository is built directly with IndexRepoImpl(), ProvinceOption now lives in com.jalsano.internel.info, and the LiveData holds plain List types. onFailure now receives a code and a message, and onCatch receives an HttpError. I align this class the same way: construct IndexRepoImpl() directly, switch the ProvinceOption import, and retype provinceData, the innermost lists of areaData and parseAreaData, and visitData to List. The repository probably returns read-only lists now, and code that later mutates these fields needs a look.

For each request I move the callback bodies into named private handlers instead of keeping ad-hoc lambdas. The code and message reach one function, the HttpError reaches another, and success has its own handler except in getConfigurationInfo, where onSuccess stays empty. I prefer this to inlining, because MyUsualVisitViewModel and UsualVisitViewModel are adopting the same shape, and the refresh logic is too long for a lambda. For the people list, a failure with no message falls back to "获取数据失败" and the code is ignored. A caught HttpError shows its errorMsg. Several handlers still need bodies that do what the old inline code did: the area, fast-chat, visit-time, post-visit and upload handlers. That covers posting fastData, fastTimeData, postFastVisitStatus and choosePicList. The upload completion handler in particular has to keep hiding the loading indicator, as the comment in uploadFiles promises.

The token refresh is the real behaviour change, and handleRefreshTokenResult is suspend because it runs inside launchOnUI. If the returned TokenInfo has code 200, I write both token and refresh_token into SpUtils before posting type on the "refresh_ui" LiveEventBus channel. The order matters, since any listener that retries a request must read the new token. For any other code, or a null info, I blank token, refresh_token and userId and then call LoginUtils.isLogin(context) so the user is sent to log in. That finally uses both context and type. I want to check what reads "refresh_ui" and make sure type means what listeners expect.

For edge cases, the null-info path must clear the session rather than crash. When code is 200, info.data is used directly, so I rely on a 200 response always carrying data. This view model also now depends on HttpError, LoginUtils, SpUtils, TokenInfo and LiveEventBus, so the module needs access to all of them.

A test should pin down the refresh paths. With a 200 response, both tokens are stored before "refresh_ui" is posted with the given type. With a non-200 or null response, the three keys end up empty and the login check runs. It should also check the people-list failure: a null message shows the fallback text, and a caught HttpError shows its errorMsg.